The sign-up fragment only works under one kind of host: when it is shown inside the main screen or the tutorial, the host cannot take its result, and the flow can break. Both activities should accept sign-up results so the screen can be hosted there without failing.

MainActivity already implements ActivityHost, TwitterView, BannedView and SupportActivity, and TutorialActivity implements nothing beyond AppCompatActivity. Neither accepts a sign-up result. The fragment package defines SignUpResultListener, and the fragment that reports sign-up results probably casts its host to it when it attaches or finishes. Any activity that does not implement it would then fail as soon as that fragment runs. That matters now because MainActivity hosts more flows, such as the reward game's gem menu, and TutorialActivity hosts TutorialPagerFragment.

I make both activities implement the listener with an empty onSignUpResult(int id). Neither one needs to react to the id yet. The alternative is a null or instanceof guard in the fragment, but that would quietly drop results for hosts that should get them, so I keep the fragment's contract as it is. In MainActivity I use the fully qualified name in the implements clause. TutorialActivity gets a regular import. I still need to check the fragment's cast site and any other activity that hosts it. A test should start MainActivity and open the sign-up flow without a crash.